BusHelper relies on an event bus that only shows up as the opaque types com.d.a.b and com.d.a.i. Its calls are single letters (a, b, c), so nobody can tell what register, unregister or post do. Make BusHelper use the readable Otto bus API so that it can be maintained and checked against Otto's documentation.

BusHelper lazily builds one shared bus with double-checked locking on a volatile field and exposes three static wrappers. Today the field type is com.d.a.b, built with the constant com.d.a.i.a, and the wrappers call a, b and c. Judging by the wrapper names, these are probably register, unregister and post on Otto's Bus, with i.a probably matching ThreadEnforcer.ANY. It is unclear whether the opaque classes are equivalent in every way, so that mapping needs confirming before I switch over. I'm keeping the locking pattern and its comment exactly as they are and only changing the types and method names.

Using ThreadEnforcer.ANY keeps posting allowed from any thread. Choosing MAIN would quietly tighten that rule and break callers that post from background threads. Other files still need a look: the build dependency has to pull in com.squareup.otto, and any subscriber that imports com.d.a types or annotations probably has to move to Otto's Subscribe and Produce. A test should register a subscriber, post an event from a background thread and check delivery, then unregister and check that nothing more is delivered.